In the payment methods error drawer, the headline text and the decorative image that follows it sit with no vertical gap between them. The intended 8dp separation does not appear. The header should be visibly spaced from the image below it so the drawer reads cleanly.

In PaymentMethodsErrorDrawer, the headline text (one line, headlineMedium style) is followed by a Spacer sized with Modifier.width(8.dp), and then the decorative image. These children are stacked vertically, which is probably a Column given the layout, so a width-only Spacer adds horizontal extent along the cross axis and contributes no height. The result is that the header and image touch. The spacer was clearly meant to separate them along the stacking direction, so the sizing axis is simply wrong.

The fix is to size the Spacer with Modifier.height(8.dp) and add the height import next to width. The width import may still be used elsewhere in the file, so I will check before removing it. I am not switching to an Arrangement.spacedBy on the parent, because that would change the spacing between every child rather than this one gap. A screenshot or layout test should pin down the 8dp vertical offset between the bottom of the header and the top of the image.